When the ride state changes from one ride to another, the pre-auth notice can request pricing with one ride's id and another ride's vehicle. Each ride should be priced only with the vehicle looked up for that same ride, so the displayed pre-auth amount is correct.

Today `amount` is built from `Observables.combineLatest(rideState, vehicle)`. However, `vehicle` is itself derived from `rideState` through a `flatMapMaybe` lookup in `vehicleRepository`. That means `rideState` has two subscriptions and the two sides are not kept in step. Whenever `rideState` emits, combineLatest pairs the newest state with whatever vehicle it last saw. With a second ride, that gives "r-2 with v-1" before the new lookup finishes. With a synchronous source it probably also drops "r-1 with v-1" entirely.

The fix is to stop combining two streams that share one source. I keep the ride state that caused each lookup by mapping the found vehicle into a `Pair<RideState, Vehicle>`. `amount` then just `flatMapSingle`s over that pair, and its destructuring stays the same. This also removes the extra subscription to `rideState`. Since the `rideType` side effect lives inside the lookup, that duplicate probably matters too. A test should feed two `InNormalRide` states with different vehicles and assert that pricing is called exactly with r-1/v-1 and then r-2/v-2.